The more-button serializer for the dish-centric carousel treats deeplink as nullable when decoding, but it always writes deeplink as a required serializable element. Decoding should match encoding: deeplink is a required value, so the decoder should not take a nullable path that the encoder never produces.

In the deserialize loop, when the decoder reports index 1, the code reads deeplink through decodeNullableSerializableElement with DeeplinkSerializer9.INSTANCE and the previous value, then sets bit 1 (value 2) in seenMask. The serialize side writes text with encodeStringElement and deeplink with encodeSerializableElement, which is the non-null variant. The two directions therefore disagree. The decoder accepts an encoded null that this encoder would never write, and the comments repeat that mismatch by calling deeplink nullable and saying a null deeplink is written. The fix that keeps the encoder as it is: switch the read to decodeSerializableElement with the same arguments, keep the cast to Deeplink7 and the seenMask update, and correct both comments.

The other fix would be to make the encoder nullable. That would change the wire contract, and the decoder branch is the smaller, local change. I should check whether the descriptor or the deeplink field on DishCarouselMoreButton is declared nullable, because it probably should not be. A test should round-trip a button with text and a deeplink, and should show that input with a null deeplink no longer decodes silently to null.